The session's business object is being reshaped so that its fields follow the server's business record. The cart screen still reads the business id through the old accessor name, so it will no longer build against the new model. Every request the cart screen makes must keep sending the business's id exactly as it does today. That covers starting a payment, loading an order, updating or deleting an item, loading the open order, and verifying the delivery address. Checkout and cart editing should behave the same for users after the reshaping.

Right now CartActivity reads `session.getBusiness().getBusinessId()` in five places. It is concatenated into the payment URL in `startPayment`. It is also passed as an argument to `getViewOrdersApi`, `getOrdersApi` (for both the update and the delete action), `getOpenOrdersApi` and `getVerifyAddressApi`. In each case it is simply the business the current user is ordering from, placed next to the contact mapping id and the token.

The need comes from the business model itself. Its accessors are being renamed to match the server's field names. The id becomes `getId`, the delivery radius becomes `getOnlineDeliveryRadius`, the minimum order value becomes `getLowOrderValue`, and the business phone becomes `getContactNumber`. CartFragment, PlaceOrderFragment, SectionItemsFragment and WalletFragment are being moved to the new names together with this file. For CartActivity, only the id is involved.

I could keep a `getBusinessId` on the model that delegates to `getId`, and leave these call sites alone. That would leave two names for one field, and later edits could drift between them. Since the other screens are being moved to the new name anyway, I'd rather swap each call here to `getId()`. Each call keeps its position in the argument list and in the query string. No other argument changes, including the hard-coded "5503" in the open-order call and the `readOldOrder` value.

In the payment URL, `businessId` stays between `userId` and `token`. The log masking uses `replaceFirst("&token=[^&]*", ...)`, which only touches the token segment, so the logged URL still masks the token as before. I need to confirm that `getId` returns the same type the old accessor did, probably a String. Concatenation would hide a type change, but the Retrofit method signatures would not accept a mismatched argument. If the new field is filled from a differently named JSON key, I also need to check that it is actually populated after login. An empty id would go out silently in every one of these requests and in the payment URL. Behaviour when the session has no business is unchanged by this swap.

Beyond this file, I have to search the whole project for any remaining `getBusinessId`, `getDeliveryRadius`, `getMinOrderValue` and `getBusinessPhone` calls on the business model. Other screens likely use them too. Any place that builds or restores the business object, such as a saved session, probably needs a look so that older stored data still yields a non-empty id.

A test should build the payment URL for a session whose business has a known id. It should assert that `businessId=` carries exactly that value and that the logged form still reads `&token=***`. For the Retrofit calls, a mocked API or a recorded request should show the same business id in the view-order, order update and delete, open-order and verify-address requests. The test should use a business object deserialized from a sample server payload, so that the renamed field is shown to be populated.